The clan reports overview screen no longer builds against the current networking and dialog code. RequestManager now lives in a different package than the one this fragment imports. The HTTP response and failure events expose the request's type through a differently named accessor. The error helper's check for errors it deals with itself has a new name. The success dialog after unscheduling a report still wires its OK button through an unclear single-letter builder method. The screen should compile again and behave as before: load reports, unschedule a report, and show errors and confirmations the same way.

This fragment listens on the bus for HttpResponseEvent and HttpFailureEvent. It first checks that the event's activity ID matches its own. It then tells the "clanReports" request apart from the "unscheduleReport" request by comparing the event's request name. On the reports response it hides the progress bar, builds the report list from the ReportDiff array and updates the views. On unschedule success it removes the subscription and shows a MaterialDialog whose positive button runs a callback. On failure of either request it hides the progress bar and shows the message in a dialog, unless ErrorMessages reports the error as known.

The fragment is out of step with the rest of the codebase. RequestManager has moved into the net.manager package, and the sibling login, sign-up and reset-password fragments already import it from there. Those fragments also call getRequestType() on the events, so getRequestName() is probably no longer the accessor on the event classes. The dialog builder call `.a(callback)` has an unclear name. The login fragment now uses readable Google API names, so I expect the MaterialDialog builder to offer onPositive for the same purpose. The known-error check in ErrorMessages is now handleError, so isKnownError has to change too.

My fix is a rename only. I swap the import, replace every getRequestName() with getRequestType(), including the two "unknown request type" log lines and the failure log line, call onPositive(callback) on the builder, and call handleError in the failure path. I considered keeping compatibility shims on the event classes or in ErrorMessages, but those would only keep two names alive for the same thing. The other fragments have already adopted the new names, so following them is simpler.

One point needs care. The name handleError suggests the method may now do something about the error, such as showing its own UI, rather than just classify it. I keep the negated condition so that a generic dialog appears only when handleError returns false, which matches the existing comment. I still need to look at what handleError does with errors it recognises, so the user does not see two dialogs or none. The request-type strings "clanReports" and "unscheduleReport" stay the same and must still match what ClanReportsRequest and UnscheduleReportRequest report as their type. Other screens that still use the old import or accessor need the same treatment.

A test should send a response event with this fragment's activity ID and each of the two request types. It should check that the reports list is filled and the progress bar hidden, and that an unschedule success shows the dialog whose OK runs the callback. A failure event for an error that handleError does not handle should produce the generic error dialog. An event with a different activity ID should only be logged.